The Java buffer built on SpanText no longer compiles: it reads and writes the source, registry, limit, reporting, deferred and pending-operations state directly as fields. Kotlin currently hides these behind accessors, and limit is private. They need to be reachable as plain JVM fields so batched and locked edits work again.

SpanText declares source, registry, reporting, deferred and pendingOperations as ordinary Kotlin properties. These compile to private backing fields with getters, plus setters for the vars. limit is a private var, so Java cannot reach it at all. SpannableBuffer's batchEdit and editLocked are written against fields: state.pendingOperations, state.reporting, state.source, state.registry, state.deferred and state.limit. I could rewrite the Java side to use getters and setters. But that code sits in the edit path and is meant to read as direct state access. So I will mark exactly those members with @JvmField and make limit public. dispatching, unsafeCount, textBuffer and cachedText keep their accessors, since the buffer no longer touches them.

editLocked still calls state.setLimit. A @JvmField var generates no setter, so I need to check that SpanText has a setLimit function with matching semantics and no JVM signature clash. Exposing limit publicly also means any other Java callers should probably be checked. Tests should cover these cases. A throwing operation restores limit and clears deferred. A nested edit while deferred runs inline. An edit attempted while reporting throws the "can't be modified from this callback" error. Pending operations run once a batch completes.